The SDK's enum and utility names carry a stray "2" suffix: LoadState2, EventType2 and DimensionUtils2. This leaks into public fields and method signatures, such as AttachmentsViewModel.orderingEvent and NotificationViewModel.statusEvent. It reads like a leftover duplicate and confuses anyone working with the view models. These should use clean, canonical names across the SDK, with no change in behaviour.

Right now AttachmentsViewModel imports LoadState2 and types orderingEvent as SingleLiveEvent<LoadState2>. Its filter popup passes DimensionUtils2.dpToPx(context, 8) as the offset to MenuBuilder.showFilterPopup. The same suffixed names show up in NotificationViewModel, AttachmentMenuController and NotificationInboxViewModel. EventType2 also appears in method signatures such as openDocumentByType, loadAttachmentAsync and confirmAndOpen. I want the unsuffixed names everywhere. I'm renaming in place rather than adding aliases or wrappers, because keeping both names alive would just keep the confusion going. The renamed types have to carry the same constants and methods the call sites use today: FINISHED, DOCUMENT_READ, NOTIFICATION_READ, getValue() and dpToPx. Then the call sites only need new names.

The view models share SingleLiveEvent types with AttachmentMenuController. Its static loadState field, its long constructor, and postLoadState all have to switch to LoadState in the same step, or the generic types stop lining up. The dp offsets and the popup arguments stay exactly as they are. Because the types are public, code that consumes the SDK and still names LoadState2 or EventType2 will break, so those consumers probably need a look. The check is mostly the compiler. Beyond that, a test should confirm that postLoadState(null, …) still posts FINISHED, and that the filter popup offsets still come out of dpToPx unchanged.